The gift-sending sheet no longer builds against the app's current model layer. Recordings, user profiles, the gift feed cache, the gift items and the membership screen are now reached through different classes and members. This file still uses the older ones, and it also depends on an avatar helper it should not need. I want the sheet to compile again and to behave exactly as before. That covers gift tabs, selection, the single-quantity rule, descriptions, balances, the locked-gift dialog, receiver choice and the quantity picker. Users send gifts from this sheet, so it must keep working.

Today the view builds its tabs from the cache's goodsTypes list. It reads each tab title with getStringValue("Name") and fetches the items through getPresentItems. It identifies gifts by a public id field and branches on giftType. Emptiness checks go through AppHelper.isEmpty. Balances are read from getCurrentProfile().userProfile. Recordings are handled as Performance, and the profile type is imported from model.UserProfile. The rest of the app is moving on: other screens are also being switched to getCurrentProfile().user for the signed-in account. So the sheet is the part out of step, and the cause is a rename across the model layer, not a behaviour bug.

I will point every reference at the current names and change no logic. The tabs come from giftList, titles are read with readString("Name"), and items come from getFeedFor(entity, goodsType). Log lines use getId(). The special-type checks keep their numbers: type 6 locks the quantity at 1, and types 3 and 4 get the lucky-gift text. They now read type5. The receiver-selection code and setRecord take Record, and its featUser and recorder fields keep the same button mapping: the first button maps to featUser, the second to recorder. Balance display and the exact-zero diamond condition stay as they are, reading .user. The membership upgrade opens through openRegistration. The cache's own list is still copied into a new list before it goes to the adapter.

There is a broader option: keep an adapter or compatibility layer so this class still sees the old names. I don't want that. The other screens are being moved directly onto the new names, for example EditAccountFragment reading .user and ProfileFragment calling findEffectById. A shim here would be the one holdout and would hide the migration. I also don't need a separate avatar binder for this. The AvatarImage view can be given the account with setMsAccount, as EditAccountFragment already does, and then loadAvatar on the view. That drops the dependency on the binder import.

Two swaps need care because they may not be exact equivalents. First, AppHelper.isEmpty becomes isEmptyOrNull. I still need to check that a null description counts as empty there, and probably that a blank one does too. Otherwise a lucky gift could lose its default text, or a locked gift's dialog could show an empty message. Second, the quantity picker now uses Integer.parseInt, which throws on anything non-numeric. The cells only ever hold the numbers 1 to 100 and the call already sits inside a try. I should still confirm the catch keeps the old quantity rather than leaving something half-updated. Whether the old helper was more lenient, for example with whitespace, also needs a look.

Several things stay untouched on purpose. Listeners still stack on repeated bind or setRecord calls. Entity still has to be set before setupTabs runs. The selected-present array is still remembered per page. Other files change alongside this one, such as ActivityChatConversation and ProfileFragment. Any other caller that passes a recording into setRecord, or reads goodsTypes or getPresentItems, probably needs the same update. I will search the project for those.

A test should check that a type-6 gift disables the quantity button and resets the quantity to 1. Types 3 and 4 should show the gift's own description when present and the lucky default otherwise. A locked gift with hvType 0 and no description should show the generic requirement text. The balance views should reflect the current user, and the earn icon should appear only at exactly zero diamonds. A Record with a featUser should show two receiver buttons, mapping the first to featUser and the second to recorder. Tapping the quantity cell labelled 25 should set the quantity to 25.